The charging view model in app.charging2 still expects the vehicle data classes in app.data, but those classes now live in app.charging4 alongside the other repositories. The combined charge state should be built again from the vehicle repository's car flow and its last-known vehicle value, together with the settings flow. That way it keeps re-emitting whenever any of the three changes.

Right now ChargingViewModel3 imports VehicleDataSource and VehicleRepository from app.data. It builds `combined` by passing three streams to ni.a_2.l with a CombineLambda: `car.chargingSpeed` and `vehicleState.isConnected` read from the repository cast out of `chargeSettingsDb`, plus `settingsFlow`. Other callers are moving to app.charging4.VehicleRepository. The departures screen now reads `nextDepartureTime.flow` rather than a dedicated departures field. So the repository's shape has probably changed, and the vehicle state is exposed as holder objects with a `flow` property rather than as individual fields.

I'll point both imports at app.charging4 and keep the double cast as it is. The combine sources become `car.flow` and `lastIxvoVo.flow`; the name `lastIxvoVo` is unclear to me, but it is what the repository exposes. The argument order to ni.a_2.l, the CombineLambda(2, null), and the ChargingSettings(null, null, null) seed all stay the same.

One thing still needs a look. Mapping from the whole car and the last vehicle value down to charging speed and connection state should now happen in CombineLambda with variant 2, or somewhere else. If the lambda still expects the raw speed and connected flag, the casts will fail at runtime. A test should emit on each of the three sources and check that the merged charge state updates every time and starts from the empty defaults.